After the company position screen is recreated from saved state (for example after rotation or after the system kills and restores the app), the screen is half-dead. The "common" and "part-time" position tabs no longer respond, and switching tabs does not refresh the job cards the user is looking at. A freshly opened screen works fine. Restored screens should behave like fresh ones: tabs clickable, animations working, and a tab switch should reload the job card pages actually on screen. Only the data loading should still be skipped on restore.

In `onCreate`, the fragment treats itself as restored only when the saved bundle holds both "currentPageIndex" and "positionCategory". It then reads `currentPage` and `positionCategory` from the bundle. The comment there says restored instances skip both view and data setup. `initView` matches that: when `restored` is true it returns at once. So the click listeners for `commonPositionText` and `partTimePositionText`, and everything after them, are never wired up. That is why the tabs go dead after recreation.

My fix narrows the early exit. In the restored case I run `initAnimations()` and then fall through to the normal view setup, so the listeners get attached. Data setup stays skipped, and I update the `onCreate` comment to say so. The second problem is in the left and right tab handlers. They loop over the `fragments` field to call `reloadStatus` on each `JobCardFg`. After a restore, the child fragment manager recreates its own `JobCardFg` instances, so any references kept in `fragments` probably point at detached objects and the visible pages never reload. I loop over `getChildFragmentManager().getFragments()` instead. The `instanceof JobCardFg` check already filters out any other child fragments. I keep the existing `fragments != null && fragments.size() > 0` guard, but I still need to confirm that `fragments` is non-empty after a restore; otherwise the loop is skipped entirely. The same goes for `jobCategories`, since `jobCategories.get(currentPage)` runs inside the loop.

I also still need to look at whether `initAnimations()` is already called somewhere in the non-restored path that I'm not touching, so it doesn't run twice. The pager adapter setup that follows in `initView` should be checked too, so it reattaches existing children and doesn't duplicate them. A test should recreate the fragment with saved state, tap each tab, and assert that the visible `JobCardFg` receives `reloadStatus` with the restored page's category and the new `positionCategory`.